Several background tasks and runnables in the unnamed package have numbered names such as FetchAuthStateTask2, ResendVerifyTask2 and StartCountdownRunnable3. From the name alone, nobody can tell which screen each one serves or how it differs from its unnumbered sibling. Give them names that say which screen or flow owns them, so the code is easier to read and maintain.

In HBPurchaseActivity, requestAuthState shows the progress dialog and hands a FetchAuthStateTask2 to executeRequest. That class is a BackgroundExecutor.Task which loads the user's identity authentication state for this activity, yet its "2" suffix says nothing about that. The same numbered-duplicate pattern runs through the package: CheckPayPasswordTask2, PurchaseByBalanceTask2, SendVerifyCodeTask2, StartCountdownRunnable2 and 3. Each is a near-copy bound to one specific activity.

I will rename each class after its owning screen, so FetchAuthStateTask2 becomes PurchaseAuthStateTask. I prefer this to merging the copies into one shared class: each copy takes a concrete activity or listener type in its constructor, and merging would mean reworking their logic rather than just clarifying names. The constructor signature (activity, id, int, serial) and behaviour stay the same. In this file only the import and the construction site change. Other classes in the package that still reference the old names also need updating, and the project build is the real check that nothing points at a stale name.